Buying No Ads does not take effect straight away. Interstitials that were already loaded can still appear in the same session: from the about screen's watch button, on a new game, and at the end of a game. Only a restart keeps them away. Someone who just paid should see the sponsor vanish at once.

The interstitial branches in ActivitatePrincipala check only that the ad object is non-null. These are the close-button case, the game-over case 4 and the case 1 "ad + reset table" path. An ad loaded before the purchase is still in memory, so it shows until the next start, when none is loaded. I will add the existing mShowAds check to each of these conditions. I could instead null out the loaded interstitials when No Ads is bought, but that means chasing every field and any later reload. Checking mShowAds at the point of showing covers every path in three places. I still need to look at what the else branches do, probably resetting the table, so that the game keeps moving without the ad.

In StoreTest, after the purchase, I go back to the main menu. I press the about screen's watch button, start a one-player game and press new game, and I expect exactly one toast. Then, with no coins, I score a goal, reset the toasts, confirm the game-over dialog, and expect no toast at all.